The class list screen's paging misbehaves. If the next-page request fails, or the network drops while scrolling, the loading row stays at the bottom of the list forever. Fast scrolling can start several page loads at once. The filter string passed to the adapter is always empty when a filter map is given. The empty state can crash if the empty-text view is not the expected type. I want a failed or skipped page load to clear the loading row, one load per page, the filter text to reflect the actual filter, and no crash in the empty state.

The scroll listener calls loadNextPage(nextPage.toInt()) first and only then sets isLoading = true. If loadNextPage delivers its result synchronously, probably through a cached or immediate path, or if another scroll event is handled before the flag is set, the guard `!isLoading` does not protect anything. I'll set the flag before calling loadNextPage and fix the comment, which currently claims the opposite ordering is intended.

The stuck placeholder comes from the error paths. showProgress(code) and showError(error) only log, raise alerts or show toasts. loadContents silently does nothing when NetworkHelper.checkNetworkAvailable returns false. In every one of these cases the bottom loading row the pager added stays in place. I'll call removeLoadingPlaceholder() guarded by hasBottom() in both error callbacks and in a new else branch of the network check. The hasBottom() guard matters because errors can also happen on the first-page load, when there is no placeholder, and removing a row blindly would probably drop a real item. I should check whether isLoading also needs resetting on these paths. If removeLoadingPlaceholder doesn't reset it, the pager would stay blocked after an error. That needs a look before I consider the job done.

In the arguments, ARGS_FILTER is stored as a Serializable HashMap. Reading it back with getString under the same key yields null, so the adapter never gets the filter text. Deriving filterJson from filterData.toString() gives the map's text form, for example "{tag_type=event}". It isn't real JSON despite the name. I'm choosing that over adding a second argument key because no other file changes, and I'll note the format in the comment. In updateEmptyState, the hard cast of the tvEmpty view throws if the cached view is missing or of another type. Its siblings already use safe calls, so a safe cast matches them.

Tests should cover several things. Rapid consecutive scroll events trigger exactly one loadNextPage. An error from showError or showProgress during pagination removes the bottom placeholder. The same error on an initial load leaves the list items intact. loadContents with no network removes a pending placeholder and makes no presenter call. filterJson equals the map's toString when a filter argument is supplied. An empty list with no TextViewCustom at tvEmpty still shows layoutEmpty without crashing.